The episode list adapter and several other adapters and view bindings refer to layouts and views by raw integer IDs such as 2131493002. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks them. They should refer to resources by their symbolic names, so the code is readable and stays correct when resources change.

FullEpisodeListAdapter passes 2131493002 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the nested grid with findViewById(2131297112) and sets the episode name on 2131297446. These literals only work while the generated resource table assigns exactly those numbers. Adding, removing or reordering resources can shift them, and then the lookup returns null or the wrong view with no compile error. The fix is to import com.hv.overseas.hltv.R and use R.layout.item_dialog_episode_full, R.id.rv_list and R.id.tv_title. The compiler then checks each reference and the values follow the resources.

Other adapters and bindings need the same treatment in the same pass, for example FilterAdapter, HotMatchAdapter, CustomLabelFilterAdapter and ExploreFragment_ViewBinding, which also uses 2131297446 for tv_title. Whether CustomLabelFilterAdapter already imports R still needs a look. Behaviour should not change otherwise: the 7-column GridLayoutManager, the per-bind reassignment of episodeAdapter, and the selection and touch handling stay as they are. A test should inflate the item layout and confirm that rv_list and tv_title resolve to a RecyclerView and a text view showing getEpisodeName().